Saving the logged-in user's details to local storage no longer compiles or stores the right values. The user model has been reshaped: language, plan and collaboration data now live under different accessors. The stored language, package and collaboration flag must follow the new model so cached settings stay correct.

The save method in PersistentStore writes the user's username, email, id, language id, package id and collaboration flag into Hawk. Right now it reads the language id via getLanguage().getId(), the package id via getPlan().getId(), and the flag from user.collaboration.isOn(). The user model has probably moved to getLanguageId() on the language, getPackageId() on the plan, and a surveyPermissions object that carries isCollaborationEnabled(). So the old calls no longer line up with it. The fix is to read each value from its new accessor. I keep the same Keys, so stored data and the readers of those keys stay as they are.

I still need to check other callers of the old accessors across the project, and whether surveyPermissions can be null for some users. A test should save a user and confirm LANGUAGE_ID, USER_PACKAGE_ID and COLLABORATION_FEATURE_ON hold the values from the new accessors.